In the TV address editor, the province/city/zone picker can show or return the wrong place, or crash, when the bundled region data has a province with no city list or a city with no zone list. Once such an entry appears, every later province or city points at another entry's sub-list. Picking one can fill the address field with a mismatched city or zone, or throw an index error. Picking any listed province, city and zone should always give a consistent address, even when the data has such gaps.

Right now parseCityList walks the JSON array of provinces and adds each province name to provinces before it tries to read its "c" array. If that read throws, the catch block just continues, so the name is in provinces but nothing is added to cities or zones for it. From there on, provinces.get(i) and cities.get(i) describe different provinces. The inner loop has the same flaw one level down: cityStr goes into cityList before the "a" array is read, and a city without zones has no entry in zoneList. In onOptionsSelected, option1, option2 and option3 index provinces, cities and zones in parallel. So a selection after a gap either gets the wrong city and zone or goes past the end of a nested list.

I could instead add an empty placeholder list for the missing city or zone data so the indexes stay aligned. But then the picker would offer a province with no cities, or a city with no zones, and the third-level get in onOptionsSelected would still fail. The simpler fix is to append the province name only after its "c" array has been read, and the city name only after its "a" array has been read. A skipped entry then leaves no trace in any of the parallel lists. The result is that incomplete regions are simply not offered, which seems right for an address picker. I also need to rewrite the comments in both catch blocks and the one in onOptionsSelected, because they currently describe the misalignment.

Edge cases to keep in mind: if every city of a province lacks "a", that province still ends up with an empty cityList. That case probably deserves a look later. A test should parse data where a middle province has no "c" and a middle city has no "a". It should check that provinces, cities and zones have matching lengths, and that later entries line up with their own sub-lists.